The YouTube syncable serializer is written against the unclear `zi` types `q_2`, `e_2`, `j_2`, `m_2` and `p_2`, and calls single-letter methods such as `v`, `u`, `s` and `z`. Nobody can tell from the code which JSON library it relies on or what each call does. Sibling serializers have the same problem. The serializer should be expressed directly in terms of the Gson serializer API the rest of the code already imports, with the same JSON output as now. That makes it readable and maintainable, and keeps it consistent with the other serializers being brought in line.

Today `YoutubeSyncableSerializer` implements `q_2<YoutubeSyncable>`. It first delegates to `EventualDatableKpiSerializer`, picked by `forSerializationPolicy(src.serializationPolicy)`, and casts the result to `m_2?`. It then adds a fixed set of fields. `hostTestId` is written only when non-empty. `origin` is always written. `opinionScore` is written only when present. `videoId` and `params` are always written. `result` is written only when non-null. For the player error, only `playerError` is sent, holding the error code, when an error exists. A null `src` returns null, so the field is omitted. Nested objects go through a lazily built shared converter from `JsonConverterFactory.createSerializer`. Its type is `e_2` and it is invoked as `z(value, Class)`. The trouble is purely legibility. Going by their signatures and usage, these names probably correspond to Gson's `JsonSerializer`, `Gson`, `JsonElement`, `JsonObject` and `JsonSerializationContext`, but the code never says so.

I plan to swap each alias for the named Gson type, and each terse call for its Gson equivalent. That means `addProperty` for string and number properties, `add` for nested elements, and `toJsonTree(value, Class)` for the converter. I won't wrap the old names in helper extensions or typealiases. That would keep the indirection that makes the code hard to read. Using the library types directly matches what the sibling serializers are being changed to, and `SingleSensorEventSerializer` already references `com.google.gson.reflect.TypeToken`.

The output must not change. The nullable handling needs care. `src.error?.getCode()` can still be null inside the `addProperty` call, so I should confirm the overload Gson resolves there accepts a nullable argument, just as the current call did. The cast of the delegate's result to a nullable object must also stay nullable, so that a null from the base serializer still short-circuits through `?.apply`. Outside this file, I still need to check a few things. `JsonConverterFactory.createSerializer` must actually return `Gson`, otherwise `Lazy<Gson>` won't type-check. `EventualDatableKpiSerializer.serialize` must accept a `JsonSerializationContext`. The web info, sensor event and speed-test ping serializers need the same treatment in this pass, and `ItemSerializer` probably has to be expressed in Gson types too.

A test should serialize a `YoutubeSyncable` in several shapes. It should check that an empty `hostTestId` omits the key and a non-empty one writes it. It should check that `opinionScore` and `result` appear only when present. It should check that `playerError` carries just the code when an error is set. It should check that `origin`, `videoId` and `params` are always written. Finally, it should check that a null source yields null. Comparing the new output against a JSON snapshot taken from the current code would confirm nothing shifted.